ProgressBarManage has misspelled identifiers: its constructors take a parameter named `totleNumber`, and its public progress method is named `addCompetedNumber`. These typos spread into every caller and make the progress API harder to read and find. The names should read correctly without changing behaviour.

ProgressBarManage has two constructors that take `totleNumber` and store it in the `totalNumber` field, and the second also stores the log path. The synchronized method `addCompetedNumber` adds its argument to `completedNumber`. The misspellings are only cosmetic. Renaming the parameter to `totalNumber` shadows the field of the same name, so the assignment has to go through `this.totalNumber`, which it already does. The constructor behaviour stays the same.

Renaming `addCompetedNumber` to `addCompletedNumber` changes a public method, so every caller has to change with it. HWDiscoverBase calls `pgManage.addCompetedNumber(1)`, and other callers probably exist and still need a search across the project. I am renaming outright rather than keeping a deprecated alias, because this is a cleanup pass alongside other renames. A compile of the whole project is the real check. A small test could also confirm that the counter still goes up by the number passed.